The booking-row adapter for hospital appointment scheduling is wired to a click listener whose name carries a stray "V2" marker. It should use the plainly named doctor-group-period click listener, so the names stay consistent and there is one listener to maintain.

Right now `HospitalAppointmentDateSchedulingDoctorGroupPeriodAdapter_V2` imports `listener.HospitalAppointmentDateSchedulingDoctorV2GroupPeriodClickListener`. In `getView` it attaches a new instance of it to `holder.tv_operation`, passing the adapter and the row position. The listener goes on every row, and the comment notes that only enabled, bookable buttons actually deliver clicks from touch. The "V2" sits in the middle of the listener's name, which reads oddly next to the adapter's own `_V2` suffix. I want the adapter to use `HospitalAppointmentDateSchedulingDoctorGroupPeriodClickListener` instead, built the same way with `(this, position)`.

This is a rename, not a behaviour change. I'll update the import and the constructor call and leave the per-row wiring and the enabled-state gating as they are. The listener class has to exist under the new name with a matching constructor. Any other references to the old name probably need the same update, which I still need to check across the project. A simple test should pin down that tapping an enabled row's operation button still triggers booking for the right position, and that a disabled row does nothing.